Two problems need fixing. The device info sent to the JS side is not valid JSON, because the UUID value is not quoted, so JS cannot parse it. Also, buying in-app products fails because the billing service is never connected at startup, and setting up products and starting a payment both depend on that connection.

The handler that answers the JS request builds deviceInfo by concatenating "\"uuid\":" with getUUID() and passes the result to callExternalInterface("sendDeviceInfoToJS", ...). getUUID() probably returns a string with letters and hyphens, so leaving it unquoted produces text JSON.parse rejects. Wrapping the value in escaped quotes fixes this. A JSON library would also handle escaping, but a UUID holds no quotes or backslashes, so quoting the value by hand keeps the code consistent with how it builds strings elsewhere. A test should check that the emitted string parses and that uuid comes back as a string.

In onCreate, after the Google sign-in client is set up, nothing connects billing, yet SetProducts and onClickPay use billingClient. I will call billingConnect() there, before the timer that runs the resend check every 60 seconds after a first delay of 10000 ms, so the client exists before any callback or that check runs. I still need to confirm that billingConnect() itself handles failed or dropped connections.